Kotlin callers use Java-style getter and setter calls on model classes, such as `setPic(...)`, `getData()` and `getBe_on_tv()`. They should use idiomatic property access. This is a cleanup across the callers of these models, and behaviour must stay exactly the same.

`convertData` fills each `PPLoveStoryBannerInfo` through `setPic(it.cover?.url)` but sets `love_story_id` as a property, so one object is written two ways. In the same file, `handleSuccess` reads `result.getData()?.ranking_list`. Another caller does the same thing with `result?.getData()?.getBe_on_tv()`. Kotlin exposes Java getters and setters as synthetic properties, so these calls can become `pic =`, `result.data` and `be_on_tv` with identical semantics. A Kotlin property backing the accessor gives the same result too.

Nullability does not change. The safe calls stay in place: `?.ranking_list`, `?.let`, and the `?: false` fallback in the other caller. I am not adding wrappers or renaming fields. The other model callers probably need the same treatment, so I will search for the remaining `get`/`set` calls. No new test is really needed. The existing ranking-banner and pending-logout flows should behave the same, and compiling confirms that the property names resolve.